StartCheckerService is supposed to tell the caller whether the checker service is running. Today it starts the service, works out a status text, and then returns the caller's input string unchanged, so the status is never reported. The running flag also never resets once the service is destroyed. Callers need a truthful status string.

Right now PluginClass.StartCheckerService starts MyService and sets sCapabilities to "käypi ehkä" or "eikai käy" depending on MyService.serviceRunning. Then it returns json, so that result is thrown away. The flag has its own problem. The comment on serviceRunning says onCreate and every start command set it true and nothing sets it back. onDestroy only calls super. So even with the right return value, a destroyed service would still read as running. The fix is to return sCapabilities and to clear serviceRunning in onDestroy before calling super. I am not adding a separate status query, because the plugin already computes the status in this method. I also update both comments to match the new behaviour.

Service creation is asynchronous, so the first call can still see false. The test should pin down the ordering. With the context set and no service created, the call returns "eikai käy" and queues a start intent for MyService. Creating the service from that intent makes the next call return "käypi ehkä". The lifecycle test should also destroy the service and assert that the flag is false afterwards. The flag is static and shared across tests, so clearing it matters there too.